The topic-posting screen has fallen out of step with the shared components it uses. The image selector, the dynamic input container's listener and the topic picker's entry point have all been reworked, and this screen still uses their old names, so it no longer builds against them. I want it to pick photos through the permission-checked selector, answer the input container's current callbacks, and open the topic picker the way the other screens now do. The chosen topic must still come back to this screen, so posting under a topic works end to end.

Today the activity builds its `imageSelector` with `ImageSelector.of(this)` and gets the picked files through an anonymous `MultiCallback`. Its `onFilesSelected` drops the selection and asks for a new signature when no credentials are present. It also overrides `onSelectPhotoClick` and `onEmojiDel` from the input container's listener, and opens the topic picker with `TopicSearchActivity.startForResult(this, 10000)`. Those names have been replaced in the shared code, so this screen is what is left to update.

I will keep the logic and only move each call onto its current counterpart. The callback becomes a `FilesCallback` with the same `onFilesSelected(fileList: List<File>)` body and the same comment about dropping the selection. The selector comes from `PermissionCheckedSelector.of(this)`. The `ImageSelector` import stays, probably because the field is still typed as the base selector, and I need to confirm the new factory returns something assignable to it. The photo click override becomes `onPhotoClick` and still delegates to `onAddClick()`. The emoji override becomes `onEmojiPanelHidden` with its body unchanged. Before I rename that one I must read the container's interface and check that this callback really is where the cursor-based deletion belongs, not just the nearest match by name. The topic picker opens through `startSelf(this, 10000)`. It still passes the request code, so the existing result handling for code 10000 should keep working. I still need to check that `startSelf` starts the activity for a result rather than plainly.

The picker test should cover the part this screen depends on. The recommended list loads, a keyword search for "睡前" narrows the results and hides the recommend container, and tapping a result finishes with `RESULT_OK` and a `TopicBean` under `EXTRA_TOPIC_INFO` whose id is 602.